When a user has left video quality on automatic, playback in the remote channel screen is still held to the last resolution saved in preferences, so adaptive streaming can never go above it. The saved size should cap the player only when the user has picked a track manually.

Right now, whenever prefManager holds a saved width and height (neither is -1), RemoteChannelActivity calls trackSelector.setParameters with setMaxVideoSize using those values. It never checks how that track was chosen. So a size saved during some earlier session keeps limiting adaptive selection, even when the user expects auto quality to move up freely. FrontEngine already exposes isAutoSelectedTrack, which looks like the natural signal for auto versus manual. I'll make the cap depend on that flag being false, as well as on the existing -1 sentinel check.

Two alternatives come to mind. I could clear the saved width and height whenever auto is chosen, or reset max video size elsewhere. Both would mean touching preference-writing code I haven't checked, so guarding at the single place where the cap is applied is the smaller change. One edge case: FrontEngine's flag has to be current by the time this runs. That needs checking where the flag is set. A test should cover three cases. With auto on and a stored 1280x720, no max size is set. With auto off, the cap applies. With either value at -1, no cap is set in both modes.